Across the view holders and adapters, entity ids and timestamps are read with a `.toLong()` call at each point of use, even though the model fields already carry numeric values. These conversions are noise and may hide mismatches between the model types and the call sites. The wanted outcome: click handlers in `WorkViewHolder3` and similar holders use the ids directly. Null ids still make taps do nothing, and navigation and deletion keep working as before.

In `WorkViewHolder3` the root click, the edit click, the delete click and the like click each read `mWork?.id?.toLong()` and return from the throttled listener when it is null. The id then goes into a detail URL, an edit URL, `AdapterMineHomePageWorks.deleteWork`, or the like request. The same conversion is repeated in many other holders and adapters: `TourRouteViewHolder`, `MoYuUserServiceHolder`, `EscortViewHolder2`, the `createTime` handling in `AdapterActivity` and `AdapterNotice`, and so on. The model `id` fields are probably already `Long?`, since `TourSearchAdapter` compares against `0L`, so the call does nothing. I want to drop it and pass the nullable value straight through with the existing elvis or `let` guards.

The null-guard behaviour stays exactly as it is, because `?: return@setThrottledClickListener` and `?.let` remain. String concatenation in the URLs gives the same text for a `Long`. The one thing I need to check before removing the call is the declared type of `id`, `userId` and `createTime` on every bean that is touched. If any of them is an `Int` or a `String`, removing the call changes the type of an intent extra, or breaks `Date(...)` and `deleteWork(...)` signatures. The compiler catches the latter, but it does not catch the extras. A test should check that tapping an item opens the detail, edit or delete action with the same id value, and that a null id still does nothing.